When the app starts it should reconnect by itself to the receipt printer the user picked last time. Today that reconnect does not go through the phone's list of paired devices. It can aim at a printer that is no longer paired, and the reconnected printer may not be reported by name the way a freshly picked one is. Only a printer that is still paired should be reconnected, and it should show its proper name. Tests should also confirm that the picked printer is remembered and that closing the app disconnects it.

Right now `LingDianPrint.printInit` reads the saved `address` from the `btprint` preferences. If that address is non-empty and the adapter exists and is enabled, it calls `BlueToothPrintManagerThread.connect(adapter.getRemoteDevice(address))`. The trouble is that `getRemoteDevice` builds a device object for any well-formed address, paired or not. So we try to connect to printers the user may have already unpaired. That object probably doesn't carry the name either, so `currentConnectedBTPrinter()` likely won't give "POS-58" the way it does after picking from the list. A malformed stored address would also make `getRemoteDevice` throw.

I could keep `getRemoteDevice` and check its bond state first. Walking `adapter.getBondedDevices()` and connecting to the one whose address matches is simpler, though. It hands us the same named device objects the picker list works from. An empty or stale address just matches nothing, so the separate `isEmpty` guard goes away. A null or disabled adapter still means we do nothing.

In the test class, pairing setup is now needed by more than the picker flow, so I'll pull the bonded-device setup out of `pickPrinter` into a static `pairPrinter` helper. The existing picker test gets three more checks: the connected name, that the chosen address "00:11:22:33:44:55" lands in `btprint` prefs via `RuntimeEnvironment`, and that pausing, stopping and destroying the controller leaves `isConnected()` false. A new test seeds the saved address, pairs the printer and starts the app. It then awaits `isConnected` and asserts the name is "POS-58", which pins down that startup reconnect goes through the paired device.